Toast calls across the app, including the offline, empty-comment and unsupported-feature messages in the comment listener, pass a bare 0 as the duration to MoroToast.makeText. Nobody reading the call can tell what that number means. The calls should state their intended duration using Android's named toast constant, keeping the same short display, so the code reads clearly and is easier to maintain consistently.

Every MoroToast.makeText call here passes the literal 0 as its second argument. In OnCommentClickListener that covers the offline check, the empty-comment guard, and both unsupported-feature branches. Some calls also pass a third argument, 215132, and some do not. Probably 0 is forwarded to Android's Toast as the duration, and there it equals Toast.LENGTH_SHORT. So replacing it with the named constant keeps behaviour the same, though I should confirm how MoroToast uses that parameter. I am not touching the 215132 value, whose meaning is unclear, or the choice between the two- and three-argument overloads.

I could add a wrapper constant or a default-duration overload on MoroToast instead. Using the platform constant directly is more honest, because it names the actual Android semantics and adds no API. This means importing android.widget.Toast in each file that lacks it. The same edit applies across the share, search, invite, delete, flag, like and avatar listeners, plus the other screens and adapters. A grep for "makeText(" with a literal 0 should find any remaining ones. No test should see a difference: toasts still show short, with the same strings.